The view-binding classes for the people-selection and people-search screens still wrap each `Utils.findRequiredViewAsType` call in an explicit cast, such as `(RecyclerView)` or `(TextView)`. That call already returns the type asked for, so the casts are redundant noise and produce IDE warnings. The binding classes should assign those results directly, with binding behaviour unchanged.

In `SelectPeopleAty_ViewBinding`, the fields `mRecyclerview`, `mTextTip` and `llBottom` are filled by `Utils.findRequiredViewAsType(source, id, description, SomeView.class)` and then cast again to the same class. The helper takes the class literal and returns that type, so the outer cast does nothing except clutter the line and trigger redundant-cast warnings. The `mTvSelPerson` binding already relies on `Utils.castView` with no extra cast, so the rest of the file is simply inconsistent with it. `PeopleSearchAty_ViewBinding` has the same pattern on `mEdtSearch`, `mRecyclerview` and `mNoDataView`, and I want both files to match.

I'm dropping only the casts and keeping the same ids, description strings and class arguments. That way the failure message for a missing view and the runtime type check inside the helper stay as they are. I'm not touching the click-listener wiring, the stored `view…` references, or the comments about what `unbind()` clears. No behavioural edge cases arise, because the cast could never fail after the helper's own check.

Other generated binding classes probably carry the same casts and still need a look. A test only needs to confirm that the project compiles and that these screens bind their views and click handlers as before.